The user-list adapters load country flags through a loader that lives outside the app's own utils package. Several helpers import it from two different packages (utils and util) and call it as either load or loadFlag. Flag display should go through one helper inside the app's utils package, with one consistent call.

In CloudAitFriendsAdapter, convert sets the country flag with CountryFlagLoader.load, imported from a bare utils package. Its neighbours do the same thing in different ways. Some import from utils, others from util, and some call loadFlag where others call load. The arguments always come in the same order: an ImageView, the ISO code and then a region value. One caller, CloudForumListAdapter, passes 0 for the region. Keeping two spellings of the package and two method names means the adapters can drift apart.

My plan is to route every caller through CountryFlagUtils.setCountryFlag in com.dormetec.Dormetec.utils, keeping the same argument order. Here that means swapping the import and the one call in convert. The relation, search, expert, forum and channelWifi adapters need the same edit. The comment adapter also moves DateFormatUtil and TranslationManager into that package. I still need to check that setCountryFlag handles a null or empty ISO code and a zero region the way the old loader did. A test should bind a row and check that the right flag drawable ends up in img_country, including the case where no code is set.